Page navigation calls across the app pass bare numbers as the transition arguments, for example jumpToPage(..., 1, 2). The same goes for other magic values: popup command 0, a hardware error of -4, and an engine orientation of 0. A reader can't tell which animation or meaning each number picks. The call sites should use the page engine's named values so they read clearly, without changing any behaviour.

In this page, the "what is" button jumps to TOUR with jumpToPage("TOUR", new PageContext(), 1, 2). The other button jumps to PHONE or DOORS with the same 1, 2 pair, depending on whether "identificador1" is stored in MyPreferences. I'll switch these to PageEngine.TRANS_ADVANCE and PageEngine.TRANS_BACK. Elsewhere, MainActivity already passes PageEngine.TRANS_BACK where a 2 used to go, into injectHistoryItem. That supports 2 meaning the back transition, so 1 is probably the advance transition. Before relying on it, I still need to confirm in PageEngine that these constants equal 1 and 2 and are public. I'll add the PageEngine import here. I'm using the library's own names rather than local constants, so every caller shares one definition.

The same cleanup runs through the other pages. The LEGAL jumps in PageTour, PagePhone and PageDoors get the same treatment. Popup checks against 0 become PopupListener.CMD_YES. The -4 hardware code becomes RemoteController.ERROR_CHECKHARDWARE_NOGPSPERMISSION. PageTour's transparent colour becomes Color.TRANSPARENT, and its SharedPreferences mode becomes Context.MODE_PRIVATE. The engine is built with PageEngine.VERTICAL. No behaviour should change. A quick check is that tapping each button still animates forward, and that back still animates the return transition.